The voice record delete dialog still imports ResultObserver from observe and SubscriptionHandle from subscription, which the other voice and download code no longer uses. It should use the standard RxJava Observer and Disposable, so that its callback matches what ttsDownloadComponent expects and the project builds against one reactive API.

Right now VoiceDeleteRecordDialogListener passes an anonymous observe.ResultObserver to activity.ttsDownloadComponent.deleteRecordAsync, with onSubscribe taking a subscription.SubscriptionHandle. The sibling listeners and timer code are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, in VoiceClearRecordsDialogListener, ClearRecordsConfirm, DeleteRecordConfirm, DownloadObserver and RxCountDownTimer. Once they move, this file would be the one holdout on the old package names and would probably no longer match deleteRecordAsync's parameter type. The fix is only in the imports, the anonymous class type, and the onSubscribe parameter type. The callback bodies stay as they are, so the row is still removed and consumeLimit is still called only in onComplete.

I keep the raw Observer rather than adding a type argument, matching VoiceClearRecordsDialogListener. deleteRecordAsync's signature needs a check that it accepts an io.reactivex.Observer. A test should confirm that completion still deletes the record and triggers consumeLimit, and that an error leaves the stored record in place.